The records database leaks and goes stale. Each method that reads a stats list from SQLite leaves its cursor open once the list is built, so every screen load leaves a cursor behind, and the test runner's close-guard check flags them. Also, when the schema version goes up, the all-rounders and most-catches tables survive while every other table is dropped and rebuilt, so old rows in those two can stay behind. After an upgrade all tables should come back empty, and no list query should leave an open cursor.

Right now the DatabaseHandler has one getter per stats table: most runs, most runs in an innings, the 200s, 100s, 50s, sixes and fours, the bowling lists such as 5WI and 10WM, best average, and the all-round and most-catches lists at the end. Each one runs a query, walks the cursor with a do/while on moveToNext, builds a model object per row, and returns the list. None of them closes the cursor, so the underlying window stays open until the garbage collector finalizes it. In Robolectric that shows up as a CloseGuard error mentioning AbstractCursor, and on a device it is a steady leak every time a list screen is opened.

The fix is to call cursor.close() in each of these methods after the loop and before the return. The close has to come after the if (cursor.moveToFirst()) block, not inside it, so that an empty result set is closed too. I could wrap each body in try/finally, or use try-with-resources, since Cursor is Closeable. That would also cover an exception halfway through the loop. But the methods are long, near-copies of each other, and the rows map plain column reads. A single close before the return keeps the edit small and the same in every method. A shared helper that takes a row mapper would be tidier, but it reaches well past this fix.

The second problem is in onUpgrade. It lists a DROP TABLE IF EXISTS for most of the tables, TABLE_MOST_5WI, TABLE_MOST_10WM and TABLE_BEST_AVG among them, but not for TABLE_ALLROUND or TABLE_MOST_CATCHES. Those two were probably added later and left out of the drop list. If onUpgrade goes on to call onCreate, and it very likely does, the create statements for those two would either fail or be skipped, depending on how they are written, and the stale rows would stay. I still need to check how onCreate words those creates. Adding the two drops next to the others brings them in line with every other table.

On edge cases: a query with no rows still gets a cursor back, so closing it on every path matters. The drops use IF EXISTS, so upgrading a database that never had those tables is harmless. I also need to check that no caller holds or reuses a cursor returned from these methods, since all of them return lists.

In the same change, Splash catches NumberFormatException next to JSONException and treats a feed it cannot read as an empty answer by calling processFinish(""). So a feed with a blank number now leads to the connection alert instead of a crash. Recycler_Adapter also changes so the banner at position 4 no longer hides the fifth entry. Lists of five or more entries get one extra row, and later rows read the entry one place back. Those sit in other files. For this file, the work is only the closes and the two drops.

Tests should pin both down. After reading every list, including getAllRound and getAllMostCatches, ShadowCloseGuard should report no errors mentioning AbstractCursor. A second test should call onUpgrade on the writable database from 1 to 2 and check that the all-round, most-catches and most-runs counts add up to zero. That proves the two tables that were missed before are now rebuilt empty along with the rest.